In the order-tab tests, every screen is started with Robolectric and then left open when the test ends. This covers MainActivity, the order detail screens, the add-table screen and the performance screens. None of them is paused, stopped or destroyed. A real user would leave those screens, and the app would tear them down. Because the tests never do, whatever each screen sets up on start stays alive after the test: bound services, receivers, background work. It can leak into later tests. Each test should close the screens it opened, in the reverse order they were opened, as leaving them would.

Right now each test in OrderJobsTest builds its screens inline with Robolectric.buildActivity(...).setup().get(). The main() helper does this for MainActivity, and the individual tests do it for OrderInfoServerActivity, AddTableActivity, PerformanLocalActivity, PerformanceActivity and PerformanceSerchActivity. Each of these steps runs create, start and resume, and the controller is then discarded. Nothing ever drives those activities past resume. Their onPause, onStop and onDestroy never run. Whatever they register or bind while starting is never released.

This matters because MainActivity is built right after runAlarmService(), and the comment on a helper in the class notes that the started AlarmReserveService hands its binder to bindService. A screen that binds and never unbinds keeps that connection alive after the test ends. Any handlers or background requests the screens start also keep running. Whether that affects later tests depends on how AppTestCase resets state between tests, which I still need to check. Either way, closing the screens is what a real session does and what the app's lifecycle code expects.

The simplest way to get there is to keep the ActivityController instead of throwing it away. I'll add one helper, open(screen, intent), that builds and sets up the activity, records its controller, and returns the activity. An @After method then walks the recorded controllers and calls pause().stop().destroy() on each. I could instead close each screen at the end of every test body. That spreads teardown across many tests and gets skipped whenever an assertion fails partway through. @After runs even when the test fails. A single helper also shrinks the repeated buildActivity(...).setup().get() chains.

The order of teardown matters. A child such as OrderInfoServerActivity or PerformanceSerchActivity is opened from a parent, so it should close before the screen that started it. Inserting each controller at index 0 of the list means iterating from the front destroys screens newest-first, which matches how a user backs out. For MainActivity there is no caller intent, so I pass null. I expect buildActivity to handle a null intent the way the intent-less overload does, but I should confirm that. Some screens may already be finishing when the test ends; the second detail screen, for example, waits until isFinishing(). Finishing does not destroy the activity under Robolectric, so running the full pause-stop-destroy sequence on it should still be valid. I should still watch for any screen whose teardown path throws in the test environment.

Every inline buildActivity call in this class moves to open(). That includes addTableBookingFreeText, which logs in as a different user and builds MainActivity itself instead of going through main(). The modify flow also opens both PerformanLocalActivity and an AddTableActivity built from the intent the detail screen started. No production code has to change. The list is an instance field, and JUnit creates a fresh test instance per test, so it starts empty each time.

What the tests should pin down stays the same: the seat, count and toast assertions keep their current values. The difference is that each test now finishes by taking every opened screen through its full lifecycle. Any teardown crash, such as an unbind of a service that was never bound, would now show up as a failure in that test instead of staying hidden.